The gravity gloves tests cover grabbing and throwing a mob, but nothing checks the block side. A lifted block should stay held in the air rather than being set down, and throwing it into a mob should hurt that mob. Without a test, either behaviour could regress unnoticed.

The existing test in J26GravityGlovesTest gloves a player, grabs a mob, throws it at a sturdy sheep and checks that the sheep loses health. I want a matching case for blocks. It needs its own x coordinate, 3260, so it stays clear of the other tests. I place a block at 3260, 65, 3 and put a floating sheep at z 9 so it stays in the line of fire. Then I use the gloves and tick 20 times. Next I look up the FallingBlockEntity inside the block's box, inflated by one, and assert that it has not been removed, meaning it is still held and not set down.

A second use throws the block, and after five ticks the sheep's health should be below 100. I reuse the `gloved` helper and `TestWorld.sturdySheep` rather than building new setup code. One point still needs a look: the lookup takes the first falling block it finds, so an empty list would fail with an index error instead of a clear message. The hold time and throw distance are probably tight and should be checked against how the gloves actually move the block.